The order item adapter for `CartItem2` no longer builds. Its sibling adapters have moved to the Apollo adapter API, but this one still points at the old in-house request and JSON types. It also pulls `missingField` from an unrelated package, stores selected options as a list type that does not match the rest of the model, and writes `__typename` from a property name that does not line up with the read side. The goal is for order items to read and write correctly on the shared Apollo runtime, like the other product and cart adapters.

Today `OrderItemAdapter4` imports `ResponseAdapter`, `ExecutionContext`, the string and double adapters and the `list`, `nullable` and `obj` helpers from `app.network.request`. It takes `JsonReader` and `JsonWriter` from `json`. Its `missingField` import comes from an unrelated package, which is unclear and looks wrong. The other adapters in this migration now take these from `com.apollographql.apollo3.api` and import `missingField` from `app.network.json`, so this file is out of step. In the body, the parsed options are kept as `List<LabelValue5?>?`, although the cart item's selected options are probably typed as `SelectedOption3`. The writer also emits `__typename` from `value.__typename`, while the value is read into a local `typename`. That property name probably does not exist on `CartItem2`.

I will keep the body intact and switch only the imports, using aliases: `CustomScalarAdapters` as `ExecutionContext`, `Adapter` as `ResponseAdapter`, and `StringAdapter` as `NonNullStringAdapter`. This matches the sibling files and avoids renaming every call site, which keeps review small. Beyond that, I will retype `selectedOptions` to `SelectedOption3`, import it, and write `value.typename`.

I still need to check a few things. The nested option adapter must actually produce `SelectedOption3`. `LabelValue5` may now be unused. The comment above the `__typename` write still names `value.__typename` and should be brought in line. Callers may also depend on `obj()` semantics from the new library. A test should round-trip a full order item through `fromJson` and `toJson` and check that `__typename` is emitted under that key. It should check that a missing `__typename` goes through `missingField`, and that absent or null optional fields stay null. It should also cover a selected-options list that contains null entries.